Across the payment, auto-debit and related screens, the API-level checks that pick the typed or untyped intent-extra lookup compare against a bare 33. That number hides the intent behind the check. It should name the Android release so readers see the threshold, and runtime behaviour must stay identical.

In onSessionSuccess, the activity reads DUE_AMOUNT_KEY and AMOUNT_TO_PAY_KEY as BigDecimal. When Build.VERSION.SDK_INT is above 33 it uses the typed getSerializableExtra. Otherwise it calls the untyped one with a safe cast, which yields null for a missing extra or a wrong type. The literal 33 is correct but tells the reader nothing. Writing Build.VERSION_CODES.TIRAMISU names the release. Because TIRAMISU is 33, I keep the strict greater-than, so API 33 itself still takes the untyped path. Switching to >= would change which path API 33 runs, and that is a separate decision. The existing comment, which says "above API 33", stays accurate.

The same literal check appears in many other activities, fragments and compat helpers, such as getParcelableModel and getParcelableExtraCompat. I'm changing them all to match, and I still need to grep for any I've missed. Nothing changes at runtime, so no new test is needed. A test that runs on API 33 and on 34 would confirm the extras still resolve on both paths.